Tapping an entry in the article topic screen's list still takes the user to the older detail screens. Articles, videos and live broadcasts each go to their old page. A studio subject goes to an introduction page if it is paid, or straight into a chat if it is free. The other lists (channel feeds, home page trends) now open content in the current screens, and this list should do the same. Every subject, paid or free, should land on the subject detail page, where paying is handled. Otherwise users get a different experience depending on which list they tapped from.

The click handler in ArticleTopicActivity picks `mTopicList.get(event.getPosition() - 1)` and switches on its type. Types 1, 2 and 6 call `ArticleNavigator.openNewsDetail`, `openArticleDetail` and `openSourceDetail`, each with the item id and a from code of 0. Type 7 builds one of two activity intents itself, depending on `fee`. A non-zero fee starts `SubjectIntroduceActivity_` with id, title, url and topicId. A zero fee starts `SubjectChatActvity_` with title, id and topicId. `ArticleNavigator` is being rebuilt with one method per kind of content: `openArticle`, `openVideo`, `openLive` and `openSubject`. It no longer has the old names, so this file has to move to the new ones. The channel list and home page presenters are being switched the same way, so the mapping should match theirs: type 1 to `openArticle`, 2 to `openVideo`, 6 to `openLive`.

For type 7 the point is that the subject page takes care of payment, so both branches call `openSubject(this, topicId, 0)`. That makes the `fee != 0` check redundant. I could collapse it, but I'll keep the if/else with an updated comment so the shape matches the channel presenter and the paid/free distinction stays visible. The subject page is keyed by `topicId`, not `id`, and it no longer needs title or url. I'll double-check that `topicId` is filled in for type 7 items in this list. Type 5 (open a URL), the default branch and the position offset stay as they are.

The `SharePresentable` interface has moved from `engine.view` to `engine.listener`, so the import needs updating too. Passing `this` as the context means the null-context guard in the navigator never triggers here. The activity check in `openSubject` also won't add NEW_TASK. A test should tap each type and check which screen starts. Type 1 should start `ArticleDetailActivity` and type 2 `CourseDetailActivity`. Type 6 should start `BaseH5Activity` with the live detail URL, and type 7 should start `SubjectDetailActivity2` with the item's topicId for both fee values. Every one should carry from 0.